The angle between two sky directions in World is computed its own way, which loses precision when the directions nearly coincide and may disagree with the separation used elsewhere. Small separations should come out accurately and match the rest of the sky code.

Today `World.angle` converts both `Dir`s to unit vectors with `vec` and takes `acos` of their `dot`, clamped to [-1, 1], then converts to degrees. Near 0° `acos` is badly conditioned. A dot product that rounds to 1 collapses tiny separations to zero or distorts them, and that is the range where matching directions matters most. It also duplicates a job `Sky` already has. I would rather route through `Sky.apart` by building `Sky.Look(a.az, a.alt)` and `Sky.Look(b.az, b.alt)` than write a better formula locally, so both places give one answer. That helper is probably built to stay stable for small angles, but I still need to check that.

I also need to confirm that `Sky.Look` takes azimuth then altitude, both in degrees, with the same azimuth convention as `Dir`, and that `apart` returns degrees. Once this is done, the `acos` import goes unused and should be removed. `vec` and `dot` are still used elsewhere, at least in the direction conversion, so they stay. Tests should check that identical directions give exactly 0, that separations of a small fraction of a degree are accurate, that opposite directions give 180, and that pairs near the poles behave.